The guide screen's pager code does not build against the Android support library. Its adapter and page listener use short, unclear method names that match nothing in ViewPager or PagerAdapter. The intro pages should swipe, clean up and keep the indicator dots in sync.

Right now GuideActivity registers its IndicatorPageListener with viewPager.a(...). GuidePagerAdapter overrides b() for the page count and a(ViewGroup, int, Object) to remove a page view. The listener overrides b(int) and a(int) for selection and scroll state. Those names are unclear and none of them exists on the support ViewPager, PagerAdapter or OnPageChangeListener. The @Override annotations fail, getCount is never supplied, and the listener cannot be attached. The bodies themselves look right: the count is pages.size(), destroyItem removes pages.get(position), and the selection loop resets every dot. So I only rename to addOnPageChangeListener, getCount, destroyItem, onPageSelected and onPageScrollStateChanged, and leave the logic alone.

The same naming problem probably runs through other screens, such as the fragments and TabFragmentAdapter. Those need the same treatment before the project builds, and the rest of this file still needs a look for stray short names. A quick check should confirm the pager reports pages.size() as its count. Selecting a page should mark only that dot as selected, and swiping away should remove the page view.